DateFormatter's Joda date formatting takes a parameter whose type and conversion call have unclear names, so callers that hold a normal Joda DateTime cannot use it cleanly. It should accept a DateTime directly. Its application lookups should also match the accessor the rest of the app now uses.

Right now formatJodaDate takes an org.joda.time.b_2 and converts it with c() before formatting. What those names mean is unclear, and code such as OnCallManager, which imports org.joda.time.DateTime, needs a signature that takes a real DateTime. I'll make the parameter a nullable DateTime and convert it with toDate(). The pattern "EEE, MMM. d, h:mm a" in Locale.US and the empty string for null stay the same. toDate() keeps the instant but drops the DateTime's own zone, so SimpleDateFormat prints it in the device's default zone. A test should check that rendering across zones, and that null still gives "".

formatTimeStamp gets the start of today and of tomorrow through QuabeRoApplication.requireInstance(). The calendar fragment and the Welcome and Override tiles are moving to QuabeRoApplication.getApp(), so I'll switch here too and keep one accessor. I'll need to check that getApp() gives the same instance and behaves the same way before the app is set up. Every remaining caller of formatJodaDate probably needs a look to confirm it passes a DateTime.